The reader's "open in browser" action no longer matches the rest of the code. The link-opening helper and the way the reader tracks its current page have moved, so the action needs updating to use them. It should still open the chapter on MangaDex at the page the reader is showing. When no app can handle the link, it should still show the short "couldn't find a way to open chapter" toast.

Today `OpenInBrowserAction` builds a MangaDex chapter URL from `chapter.chapter.id` and `chapter.page`. It passes that URL to `f5.Util.openUrl` and hands the result to `Result.a`, whose name is unclear. If that returns non-null, it shows a toast. The link helper now lives in Kotlin as `util.openUrl` under the JVM class `Utils`. It returns `Result<Unit>` from `runCatching`, so a failed `startActivity` comes back as a failure instead of a throw. `Result.exceptionOrNull` has a mangled JVM name, so this Java code cannot call it directly. A small Kotlin bridge in `app.compose`, taking `Result<Any?>`, keeps the check readable. The `Result<Unit>` value travels as its Object carrier, so it fits that parameter. The `kotlin.Result` import can then go, which also avoids confusion with the unrelated `app.result.Result` interface.

The page index should probably come from `currentPage`, which follows the reader's move to pager state. I still need to confirm that `ReaderChapter` exposes it. Index 0 and the default branch are identical, so both change together. A test should check three things: the URL contains the id and current page, a failed open shows the toast, and a successful open shows nothing.